The contact data operations check for nulls through calls to `i.e` and `i.d` on a class imported as `bc.i`. These names say nothing, so readers cannot tell that the lines are null checks. The update and delete operations for events, phones, notes, relations, organizations, social media and the rest should use the standard Kotlin intrinsics instead. Behaviour must not change.

In `EventUpdateOperation.invoke`, the incoming `EventData` is checked with `i.e(eventData, "p0")`, and the built `ContentProviderOperation` is checked with `i.d(..., "build(...)")` before it is returned. From the arguments, `i.e` is probably the parameter null check and `i.d` the expression-value check. The name `bc.i` is unclear, though, so each call site takes guesswork. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the same argument strings, so any exception message keeps its shape. I'm not adding a local helper, because that would only rename the same opacity.

The rest of `invoke` stays as it is. That includes calling `EventTypeHelper.toTypeAndLabel` before the metadata check, the `_id = ?` selection, and writing `data1` from `eventData.date()`. The same import and call swap is needed in the other update and delete operations. I should still grep for any remaining `bc.i` users and confirm that `i.e` and `i.d` really match those two intrinsics. A test should pin down two things: null input still fails on "p0", and a valid event still builds the same update operation.